Fragments set up their view-binding delegates in several inconsistent ways. They use different helper names, different callback helpers and different argument shapes. Every fragment should declare its binding through one common delegate. That keeps binding lifecycle handling uniform and the code easier to maintain.

TagSectionSearchFragment currently declares its SectionBinding2 through the project's own fragmentViewBinding helper. It passes a binder lambda that calls SectionBinding2.bind on requireView(), plus getNoOpHandler() as the destroy callback. Other fragments do the same job through viewBinding, emptyViewBindingCallback, emptyBindingCallback or noOpHandler, and some pass the fragment explicitly. That spread is the real problem. I want every fragment on the single viewBinding delegate from by.kirich1409.viewbindingdelegate.

In this file the call shape already fits. The binder lambda and the getNoOpHandler() callback stay as they are, so only the import and the delegate name change. Fragments that pass `this` explicitly need that argument dropped. Named-argument call sites need `handler` renamed to `onViewDestroyed`. The empty-callback helpers should be swapped for getNoOpHandler(). Because the binder still reads requireView(), the binding stays usable only while a view exists.

A test should check that the binding resolves after onViewCreated and that destroying the view does not crash.